The lot-resizing helper declares named constants for the resize flags, but its resize decision logic still compares against bare single-letter literals. The client event ids and the quantity-type codes are also written inline as strings. A comment on the flag constants even warns readers that they are not used where they matter. This duplication means a changed code or event id could be updated in one place and missed in another. The code should use the class's own named values everywhere, with no change in behavior: the same flags, quantity types and event ids as today.

In redimensionarPA the code reads REDIMENSIONAPA, or REDIMENSIONAPAPERDA when this.perda is set. It treats "U" as "do not resize" and "O" as "ask the user". If no answer is stored in respostaRedimensionarPAMap under the key from montaChave, it fires a client event and throws ServiceCanceledException. That event id is a literal that differs for loss and non-loss. getQtdDeMP picks between qtdMistura multiplied by tamlotePA for "V" and qtdMistura alone for "F". The warnings block sends another literal event id. Meanwhile the class already declares SEMPRE, OPCIONAL and NUNCA, and a javadoc on them admits that redimensionarPA ignores them. So these constants can drift from the real logic without anyone noticing.

I want every one of these places to point at a named value. The flag checks use NUNCA and OPCIONAL. The quantity checks use QUANTIDADE_VARIAVEL and QUANTIDADE_FIXA. The three events use REDIMENSIONAR_LOTE_OP_PA_EVENT, REDIMENSIONAR_LOTE_OP_PA_PERDA_EVENT and REDIMENSIONAR_LOTE_OP_PA_AVISOS_EVENT. No other file is involved, so I expect the quantity and event constants are probably already declared elsewhere in this class. Before relying on them I need to check that they exist and that their values match the literals exactly. NUNCA must be "U", OPCIONAL must be "O", the quantity codes must be "V" and "F", and the event strings must match character for character. The client side probably listens on those exact ids. Once the flags use the constants, the warning comment is wrong and should go.

I keep the constant as the receiver of equals, as the literals were. That way a null flag from the result set, or a null tipoQtd, still just falls through. A null flag leaves result true, and a null tipoQtd gives BigDecimal.ZERO. SEMPRE ("E") has no branch of its own and still resolves to true through the default. I am not changing that logic, only naming it. I'm not switching to an enum, because the values come straight from database columns and go to client events as raw strings. An enum would add conversion code with no gain for a cleanup.

A test should show that behavior is the same. "U" gives false and "E" gives true. "O" with a stored answer returns that answer. "O" without one emits the loss or non-loss event id, according to perda, and cancels the service. getQtdDeMP must still scale only for "V", return qtdMistura for "F", and return zero otherwise. The warnings event must keep its current id.